GifShowActivity still uses its own local null-check helper, Intrinsics from ad.check, with a checkParameter method. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This activity should use the same standard null-checks, so the helper is no longer needed.

Today GifShowActivity imports Intrinsics from ad.check. It calls Intrinsics.checkParameter on the Intent before setting NewCleanFinishPlusActivity as its class and starting it. Other classes are being switched from a mix of local helpers to kotlin.jvm.internal.Intrinsics: Batch drops runtime.Checks, BatteryInfoFragment drops checks.RuntimeChecks, and BatteryOptimizeFragment drops ad.check.Intrinsics with its OooO0o0 and OooO0Oo calls. Leaving this activity on the old class keeps ad.check.Intrinsics alive for no reason. The change here is to swap the import and call checkNotNullParameter. That matches the parameter-check call used in the other files.

The message argument still comes from StringDecoder.decode(""), so the text stays the same. The Intent is freshly built with new Intent(), so the check should never fire. I need to confirm that the kotlin stdlib is on the module's classpath. I also need to search for any remaining users of ad.check.Intrinsics before removing it. A test should confirm that the tik-tok-clear path still launches NewCleanFinishPlusActivity.